The Volley error and success listeners, LoginErrorListener among them, use unclear parameter and local names such as paramLoginActivity, paramVolleyError and localErrorMsg. They should have plain, descriptive names like activity, error and errorMsg, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In LoginErrorListener the constructor takes paramLoginActivity and stores it in the activity field. onErrorResponse takes paramVolleyError and passes it to ExceptionHandler.handleException. The result goes into localErrorMsg. If the error code is 1000, the server message is posted with code 109. Otherwise the loginFial string is posted with code 102. Nothing is wrong with the logic, but the prefixes add noise. The same pattern repeats in the room, registry and find-password listeners and in LoginSuccessListener, so I'll rename across all of them for consistency.

I'll rename the constructor parameter to activity, which shadows the field. That means the assignment must be written this.activity = activity, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Some sibling listeners assign without this., so those need the qualifier too. A test should confirm that the field is set and that the messages, keys and codes 109 and 102 stay the same for error code 1000, for other codes, and for a null ErrorMsg.